The record row classes carry redundant casts and boxing: an explicit double cast in the checkbox touch-area widening, a needless Integer.valueOf around the notice time, and extra parentheses around parsed positions. This clutters the code. Remove them so it reads plainly while every row looks and behaves exactly as it does now.

In RecordNotice, the checkbox's hit rect is widened leftward by subtracting ScreenUtil.dpToPx(context, 35.0), cast to double, then cast back to int. The time label passes Integer.valueOf(this.time) to Formater.time with "HH:mm". RecordInput repeats the same touch-area code and wraps its ParseUtil.parsePosition calls in extra parentheses. I want to drop the noise without changing results. Before removing the double cast, I need to confirm that dpToPx already returns a double. If it returns a float, the subtraction would be done in float instead, and the pixel value could differ slightly.

The riskier spot is Integer.valueOf. If this.time is an int, it only boxes a value that gets unboxed again, and dropping it changes nothing. If this.time is a String, Integer.valueOf parses it, and removing it only compiles if Formater.time has a String overload, which may behave differently. I need to check the field's type and the overloads first. A test should pin the formatted "HH:mm" text for a known time, and the left edge of the widened touch area, before and after the change. The parentheses in RecordInput are purely cosmetic.